Several small bugs in the sprite sheet code cause wrong behaviour. Clearing a text cache table always clears slot 0, whatever index the caller passes. Setting the text escape character has no effect, because the value stays hard-wired. Rotated drawing uses the horizontal scale for the vertical size, so it is placed wrongly when X and Y scales differ. Palette restoration after building cached module images can be skipped. Text width measurement only honours the escape character when it is a control or space character. Each of these should behave as its parameters and settings imply.

Looking at clearCacheTable(int index), it ignores its argument and nulls iTextCacheID[0], spriteTexts[0] and zeroes the counters at 0, so clearing any other table silently wipes table 0 and leaves the intended one stale. setTextEscapeChar(char c) likewise assigns '|' instead of c. Both are plain parameter-use mistakes, and the fix is to use the argument. In the rotated draw path, scaledRotH is computed with GLLib.getScaleX(), while drawH just above uses getScaleY(). The vertical offset therefore goes wrong under non-uniform scaling, so I switch it to getScaleY().

In the module cache building loop, curPalettes[set] = oldPalette sits inside the innermost branch, right after createRGBImage. If that branch is never taken, or is taken several times with the palette changed in between, the active palette is not reliably restored. I move the restore to after the loops for that set, so it runs exactly once whatever path was taken. I still need to check that the palette is only swapped within that scope, so restoring it there is correct.

In the width measurement loop, the escape test is nested under c <= ' ', so it only fires when the escape character is a control char or space. That works by accident for nothing sensible, since the default is '|'. Once setTextEscapeChar actually works, the escape char must be skipped whatever its value. I make it its own branch before the c <= ' ' test. Other text routines may need the same check. Tests should cover: clearing index 1 leaves index 0 intact, a custom escape char is stored and skipped in width, rotated placement with unequal scales, and palette equality after caching.